Snackbar code in the scan-and-weigh screen calls the Material Snackbar through unclear short names (z6.l_2, h, i, j). The screen should build, label and show its success and scale-connected snackbars through the readable Material Snackbar API, matching the other screens, so the messages are easy to follow and maintain.

ScanWeighObserver shows two snackbars today. After a successful record, it creates one with the count message and length 0, attaches a "Done" action backed by ScanWeighClickListener with kind 7, and shows it. When the scale connects, it shows "Scale connected successfully" with length -1. Both go through z6.l_2 and its methods h, i and j, which appear to stand for make, setAction and show. Other screens, such as the registration, login and location-disclosure handlers, are moving to com.google.android.material.snackbar.Snackbar, so this file should move with them.

I keep the same root view, message text, the literal durations 0 and -1, and the same action listener. That way behaviour stays the same and only the names change. Using the fully qualified name avoids touching this file's imports. Any remaining reference to z6.l_2 elsewhere still needs a look. A test should check that a successful submit shows the count message with a "Done" action, and that connecting the scale shows the short confirmation.